The role event listener's method names describe lifecycle or role events (error, complete, role pay, role level and so on), but each one actually fires a specific backend request. A call that reads as error handling, for example, loads the package detail. Callers have to rely on side comments to know what they trigger, which invites misuse. Each method should be named for the request it makes, with behaviour unchanged.

Today every method in RoleEventListener is named like a callback, yet SdkPresenter's implementations store the view and fire a request. onError loads the package detail, and onComplete loads the gift order list, which LoginManager2.checkRewardTask relies on for polling. onRolePay calls reportRoleData, which really requests the red envelope. The int on onSubmitResult is a popup position, not a manage action. SdkPresenter already carries a comment mapping role callbacks to report calls, and the ServiceImpl side explains that gameTypeLog is the position. Those notes exist only because the names mislead. RoleDataReporter has the same problem one layer down, so I rename both interfaces together, using matching names from listener through service. I am not adding aliases or more documentation, since that would keep two vocabularies alive.

This is purely a rename. Every request, the service type each method falls back to, and the conditions at GameSdkImpl's call sites must stay identical. The comment in loadPkgDetail that explains which type the first call picks needs its method names updated, and the mapping comments can go. All implementers and callers have to follow, including ServiceImpl, GameSdkImpl and probably LoginManager2. A test should check that each renamed method still issues the same request with the same default service type.